The agent completion assessment screen binds view slots 56–59 to the daily, monthly, quarterly and yearly period tabs. The screen should bind those slots to the metric readouts instead: duty reminder rate, finish count, and the 24‑hour and 48‑hour finish rates. Otherwise those figures are never wired up.

The static block in AgentCompletionAssessmentFragmentBindingImpl maps resource ids to binding indices in sViewsWithIds. Today indices 56 through 59 point at R.id.tab_daily, tab_monthly, tab_quarterly and tab_yearly. The assessment view is meant to show completion metrics, so those four slots should hold the text views duty_remind_rate_text, finish_count_text, finish_in_24_rate_text and finish_in_48_rate_text. I'll keep the same indices and only swap the ids they refer to, because the index order fixes where each view lands in the bindings array that the constructor reads. Renumbering would mean shifting the other entries too.

Other pieces have to agree with this. The generated base binding's fields and constructor casts for slots 56–59 probably still name the tab views and need to become TextViews with the new names. The layout XML must declare the four new ids, and any fragment code that touches the old tab fields needs updating. A test should inflate the binding and check that each new field is non-null and resolves to the expected id.